Intent extra keys such as "arg_manga", "arg_manga_queue", "arg_manga_id" and "arg_bitmap_photo" are typed as raw string literals, separately in each sender and each receiving service. A typo on either side makes a service silently ignore its intent. List modes are also compared against bare numbers. These keys and modes should be defined once and shared, so senders and receivers cannot drift apart.

In DownloadService, onHandleIntent only proceeds when the intent has both "arg_manga" and "arg_manga_queue". It reads a Manga from the first and a parcelable array list from the second, and both keys are literal strings. CommonPresenter writes the same keys when it starts the service. CachingService, DownloadDeleteService and ChapterDeleteService read "arg_manga_queue" too, though each puts a different type behind it: a single Manga, a list of MangaBase, or a list of Chapter. ChapterDeleteService also reads "arg_manga_id", and ProfileUpdateImageService uses "arg_bitmap_photo". Because the download, caching and delete services drop intents that lack the extra, a mismatched key produces no error at all in them.

Rather than giving each service its own private constants, I'll move the keys into KeyUtils, which already holds the shared list keys, and import it wherever the keys are used. DownloadService needs the new import and the key replacements. While I'm in downloadChapter, I'll rename iAuthCall to call without changing its behaviour. The literal modes 7, 9 and 8 in Json.buildFor and DataSyncService should become named mode constants. The values don't change, so existing intents keep working. A test should start DownloadService through the presenter and confirm the manga and queue arrive, and should check that each delete service still receives its list.